The producer that supplies the scheduled-call screen's view model store and factory calls everything through short, unclear names like `Q()`, `d()`, `k()`, `a()` and `yc.i_2.d`. That makes it hard to tell which owner and factory it returns. It should read in terms of the real Kotlin and AndroidX APIs and keep exactly the same behaviour.

Today `ScheduleViewModelProducer` extends `yc.j`, implements `xc.a_2`, and does its work in `a()`. For kind 0 it returns `fragment.Q().d()` after a `yc.i_2.d` null check labelled "requireActivity().viewModelStore". Every other kind returns `fragment.Q().k()`. The check message and the sibling `ViewModelOwnerProvider` make it fairly clear what these are. `Q()` is `requireActivity()`, `d()` is `getViewModelStore()`, and `k()` is `getDefaultViewModelProviderFactory()`. The base pair is Kotlin's `Lambda` and `Function0`, and `a()` is `invoke()`. I'll write those names directly so readers don't have to decode them.

This has to move in step with the other classes using the same base and null-check helpers: `ViewModelProviderLambda`, `ViewModelOwnerProvider`, the dialog fragments and the permission listeners. Otherwise `invoke()` would not override anything the callers dispatch to. Behaviour must not change. Kind 0 still null-checks and returns the activity's store, and any other kind returns the activity's default factory. No kind falls back to the fragment. A test should pin both results to the hosting activity's own instances.